Tapping a voice message in the chat freezes the screen until the audio stream has finished buffering from the server. On a slow connection the app looks hung and may even be killed as unresponsive. A tap on a voice message should return right away, and playback should begin on its own once the stream is ready. A playback failure should still show the existing toast.

Right now play() in MsgRecordAdapter builds the URL from soundUrl, the file name and the session, resets the MediaPlayer, sets the data source and then calls prepare() followed by start(). Its own comment admits that prepare() is synchronous and blocks the calling thread. Since play() runs from a click on the main thread, the UI waits for the network. The fix is to call prepareAsync() in place of those two calls. I'll register an OnPreparedListener that calls start() on the player it receives. The onCompletion handler, which calls stop(), and the existing error listener stay as they are.

One consequence is that play() can no longer report failures that happen during preparation. Its return value and the catch-block toast now only cover setup errors such as setDataSource. Later failures go to the error listener. I'll update the method comment to say the stream is prepared in the background and starts once ready. The chat test should pin down two things. First, the click returns with no time passing: the uptime clock is the same before and after, even with a 500 ms preparation delay on the clip. Second, the player reaches STARTED only after the main looper idles through that delay.